The older custom-home page at /console/product/custom cannot currently open, show, switch or save home sections. Its request classes no longer line up with the home-layout requests the rest of the console uses, and the cached suggested sections are read back as a keyed map even though the suggestion answer is a plain list of sections. Sections also have no id, on/off status or "new" flag for the page to edit. The page should load my home sections and the suggested ones, let me switch them on or off, and save the result.

Today CustomHomeActivity loads two layouts and saves one. It uses HomeRequestAPI for my home sections, SuggestHomeRequestAPI for the suggested ones and HomeSaveRequest for saving. Each is wrapped in a OneConsoleContainerRequest and sent through MercuryClient with a raw RequestCallback. Every onSuccess takes an Object and casts it, either to String for the save key or to List<HomeResult> for the two layouts. The suggested list is also read first from ViperPreferences.storage under the suggest request's action, but as a Map<String, HomeResult>.

The request types the home module now works with are GetCustomHomeLayout, GetCommonHomeLayout and SaveCustomTemplate, in the same request package. A new CustomHomeTest builds its cache cleanup from GetCustomHomeLayout and GetCommonHomeLayout actions, so the page has to use those same classes. Otherwise the actions it sends and caches under will not match what the container answers to. The cached-read mismatch is a real bug too. The network callback treats the suggested answer as a list, so whatever is stored under that action is probably a list, and reading it with a Map TypeReference either fails or yields nothing usable. I am changing that TypeReference to List<HomeResult>. The suggestResults field it assigns to probably has to be declared as a list as well, and I need to check its declaration and every place that indexes it by key.

I am keeping the call structure rather than restructuring it. The page is already built around two independent requests whose answers are merged on every rebuild, so arrival order does not matter, and that design stays. What changes is the request types and the callback typing. I am making each callback generic, RequestCallback<String> for the save and RequestCallback<List<HomeResult>> for both loads. This drops the unchecked casts and lets the compiler catch any mismatch between an answer and its consumer. I am not adding a separate parsing layer in the activity. The container request should already decode the data into the declared type, so onSuggestLoaded, onCommonLoaded and onSaveResult can take their arguments directly.

The page also edits per-section state that HomeResult lacks. It needs id, status and isNew, an isUsing that treats only "off" as switched off, a setUsing that writes "on" or "off", and a clone so the page edits copies rather than the shared cached objects. A missing status therefore counts as on, which matches sections that arrive without one. The save payload stays as it is: a JSON array of id/status pairs, Base64 encoded with NO_WRAP so it goes out as a single line.

There are edge cases to handle. Either layout request can fail or come back empty while the other succeeds, and the merge must still produce a sensible list. A cached suggested list from an earlier run may be present before the network answers. Cloning has to be a plain field copy, which is enough because every new field is a String or a boolean.

The test should answer each action from a file the container call reads. With my home layout and the suggested layout both answered, it should check that the page shows the merged sections whatever order the answers arrive in, and that a switched-off section shows as not in use. Toggling a section and saving should send a save whose key decodes to the expected id/status array. The test should also check that a previously cached suggested list is read back as a list, and it should clear both cached layouts afterwards.